When the video screen is left while the pre-recording countdown is running, the countdown is simply discarded. On returning, the user has to start it again by hand. The countdown should pick up again automatically when the screen comes back, so a brief interruption doesn't lose the user's intent to record.

Right now onPause calls resetRecording and turns the torch off. Judging by the comment, leaving the screen throws away any recording in progress, and probably a pending countdown too, since the countdown seems to run as messages posted to handler with what == 1. There is no onResume, so nothing remembers that a countdown was under way. Before resetRecording runs, I can ask handler.hasMessages(1) whether a countdown is active. I keep the answer in a boolean field, and in a new onResume I call startCountdown if it is set. I clear the flag first so that repeated resumes don't start it again.

Restarting from the beginning seems better than saving countdownLeft and resuming mid-count. startCountdown presumably resets the count, and the user gets a full lead-in again. I still need to confirm that message 1 is only used for the countdown, and that startCountdown doesn't assume state that resetRecording has cleared.

A test should cover three cases. Pausing during the countdown and then resuming restarts it. Pausing when no countdown is running does not start one on resume. Two resumes in a row start it only once.